The generated JSON adapters reach for `JsonUtil.defaultConstructorMarker` when they look up and call the synthetic defaults constructor. That name no longer fits how the shared helper names its constants. The adapters should use the helper's constant-style name so they stay consistent with it and keep compiling.

Each adapter caches a reflective lookup of the model's synthetic constructor. It passes the property types, then `Int::class.javaPrimitiveType` for the mask, then `JsonUtil.defaultConstructorMarker` to choose that constructor over the plain one. It then calls `newInstance` with the decoded values, the mask and a null marker argument, with a comment naming the marker. In `RemoteGetDeviceMotionEventsResponseJsonAdapter` that means List, String, two boxed Ints and the mask. The marker is the only part that needs to change, because the helper now exposes it as `DEFAULT_CONSTRUCTOR_MARKER`. So I rename the reference in the lookup and in the comment, and I leave the argument order, mask handling and caching alone.

A compatibility alias would leave two names for one thing, so a direct rename is cleaner. The sibling adapters, such as the motion-event data and place-history ones, need the same rename. Any remaining uses of the old name still need a search. A test should check that decoding a response with missing fields still goes through the defaults constructor and fills in the defaults.